The Hilt fragment base classes, including the large-type dialog fragment, still rely on helper types from an unclearly named `unnamed` package. These cover component management, the fragment context wrapper, preconditions, view-model factories and the getContext-fix flag, and they repeat what the Hilt Android runtime already provides. Every fragment base class should use the Hilt runtime's own types for these jobs, so that component creation, context wrapping, the reattach check and default view-model factories behave exactly as Hilt defines them. Two parallel implementations can drift apart and produce subtle injection or context bugs.

Today `Hilt_LargeTypeDialogFragment` implements a `GeneratedComponentManager` taken from the `unnamed` package. It keeps a volatile `ViewComponentManager`, which is built lazily under `componentManagerLock` with a double null check. It keeps its fragment context in a `FragmentLayoutInflaterContext`. In `onAttach` it uses `unnamed.Preconditions` to confirm that any stored context unwraps, through `ViewComponentManager.unwrap`, to the same activity. `onGetLayoutInflater` clones the inflater around a new `FragmentLayoutInflaterContext`. The default view-model factory comes from `ViewModelComponentManager`. `ensureComponentContext` sets `disableGetContextFix` from `ViewStateUtils.isFeatureEnabled`.

Each of these helpers matches something the Hilt runtime already ships. Keeping local copies means this class can quietly differ from how the rest of Hilt treats fragments. The flag call is one example. A method named "isFeatureEnabled" feeds a field named "disable…", and I can't tell what it really answers. Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` asks that exact question. So I'll use the real types throughout:
- `dagger.hilt.internal.GeneratedComponentManager` and `Preconditions`
- `FragmentComponentManager` for the manager, with `findActivity` for the reattach check and `createContextWrapper` for both the inflater clone and the component context
- `DefaultViewModelFactories.getFragmentFactory` for the default factory

`createContextWrapper` returns a plain `ContextWrapper`. That means `componentContext` and the local `inflaterContext` have to become `ContextWrapper` instead of the concrete wrapper class.

Another option would be to leave the `unnamed` helpers in place and make them delegate to Hilt. That keeps an extra layer that no one needs, and the naming stays confusing. Swapping the types directly is simpler. I'm leaving the structure alone: the double-checked lock, the order in which `super.onAttach` runs before the check, the only-once construction of the context, and the exact error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The only thing I'm changing in this class is the types it relies on. `LargeTypeGeneratedInjector` stays as it is, because it is specific to this fragment rather than part of the runtime.

A few cases need care. `findActivity` has to resolve the wrapped context to the host activity the same way `unwrap` did. Otherwise a fragment attached again to the same activity would start failing the check. `ensureComponentContext` still reads `super.getContext()` twice, when `componentContext` is null, and captures the flag at that moment. I still need to check whether `getContext()` and `onGetLayoutInflater` depend on anything specific to the old wrapper class.

The same edit applies to `Hilt_LockFragment`, `Hilt_TotpLargeTypeDialogFragment` and `Hilt_LockFloatingDialogFragment`, and probably to other fragment bases in the project. After that I should check whether anything still uses the `unnamed` helpers before deciding whether they can go.

Tests should cover four things:
- Attaching to a second, different activity throws with the message above, while attaching again to the same activity passes.
- Views inflated through the fragment's inflater can reach the fragment's component.
- `getDefaultViewModelProviderFactory` returns a working factory.
- `disableGetContextFix` matches Hilt's flag for the attached context.